Tests that need the stub service to serve slightly different data each repeat the same setup. They read the stub data file, edit the JSON, write a copy into the app's files directory, stop the service and serve the copy again. This is done by hand in both the news and contacts tests. Adding more such edge-case tests means copying that boilerplate each time. Test authors want one shared way in the test base class to say "serve the stub data with this edit applied" and write only the edit itself.

Today `NewsTest.newsItemsWithoutPhotoOpenTheirDetail` and `ContactsTest.contactMissingFromTheContractShowsNobody` each build their own `ObjectMapper` and read "stubs/data.json". Each then edits the tree, writes it to `data.json` under `context.getFilesDir()`, calls `service.stop()` and then `serve(...)` on the copy. Only the edit differs. `ServiceTestBase` already owns `serve`, `service` and `context`, so it is the natural home for the rest. I'll add a protected helper there that takes a `Consumer<ObjectNode>`, applies it to the parsed root and restarts the service on the written copy. A consumer fits better than passing a pre-edited tree or a path, because callers never touch file handling. Casting the root to `ObjectNode` is fine as long as the stub file's top level is an object. I believe it is, since both tests index into it by field name.

Both tests shrink to a lambda. They then drop their now-unused `ObjectMapper`, `JsonNode` and `File` imports and keep `ObjectNode` for their casts. One thing to keep in mind: the copy always lands at the same file name in the files directory, so a test that calls the helper twice just overwrites it. That is fine. The existing tests already cover the behaviour and should pass unchanged.